When today's check-in lands in the red zone with the light mode chosen, the Sport tab's today card and the day sheet still list today's full planned workout, while the run itself starts the trimmed light day. The card, the sheet and the run should all show the same exercises. A trainer's assigned workout should stay as it is.

Right now `assignmentOf` is private in this file. It resolves a `PlannedDay` to the trainer's `AssignedWorkoutDTO` for that weekday in the shown week. It does this by picking the workout for the day and keeping it only if the built day's title matches. The today card in `WorkoutTab` and the `DaySheet` get the raw planned day, so after a red-zone check-in they disagree with what the run starts. I want one helper in the day-sheet file that returns today's day as the run starts it. It rebuilds the smart plan from today's check-in and the smart-adjust mode, then keeps only as many exercises as the plan keeps.

That helper has to leave trainer assignments untouched, and `assignmentOf` already answers "is this a trainer day". So I widen it to internal rather than copy its lookup. That keeps one definition, in line with `WorkoutAssignments.fillWeek`.

There are edge cases. With no check-in the day is returned unchanged. The sheet should trim only when its day is today. The card's start and open callbacks should still pass the untrimmed `week[today]`, so the run does its own trimming without trimming twice.

A test should pin down two things after a light red-zone answer on a whole-body day. The card's exercise count must match the started run's count. Each started exercise must carry its planned sets.